The frame-magic activity test has its own copy of the launcher startup: reset the ads, start LoadingActivity, clear the started intents, and wait for the ad setup. The editor test helper already does the same thing. Two copies will drift apart, so the frame test should share the helper's startup.

Right now `AllFrameMagicActivityTest.launch()` calls `AdsManager.reset()` because the ad singletons outlive one test's application. It then builds and sets up `LoadingActivity`, which sets the catalogue folder, and clears the next started activities on the app's shadow. Last, it idles until `GlobalApplication.isSetupForAds` is true. `Editor.open` has the same steps inline, before it builds `BeautyEditorActivity`. I'll pull those steps into a public `start()` on `Editor`, have `open` call it, and make `launch()` just delegate to `Editor.start()`.

I keep `launch()` rather than having callers use `Editor.start()` directly. That way the rest of the test class stays untouched, and its doc comment still says why it is needed. Once `launch()` delegates, the imports of `GlobalApplication`, `LoadingActivity` and `AdsManager` are unused in this file, so they go. `Robolectric` and `shadowOf` are probably still used elsewhere in the test, so I'll check before removing them. Behaviour should not change. The existing frame-magic tests that rely on the interstitial wait should keep passing as the check.